When MultipartUploader streams a file into the request body, the file's input stream stays open if reading or writing fails partway. Repeated failed uploads then leak file handles. The stream should always be closed, on success or on error, and the upload otherwise behave the same.

Right now the upload body opens a FileInputStream on uploadFile, copies it in 4096-byte chunks into outputStream, flushes, and only then calls inputStream.close(). If read, write or flush throws, for example because the connection drops mid-copy, control never reaches close() and the descriptor leaks until the stream is finalized. I'll wrap the stream in try-with-resources. That closes it on every exit path, and if close() itself fails, that exception is suppressed onto the original one so neither is lost. A manual try/finally would also work, but it is wordier and a close() exception would replace the original one.

I'll keep the flush inside the block, so the copy-and-flush sequence is unchanged and the trailing CRLF append still follows afterwards. A test should pin down that the stream gets closed when outputStream.write throws, and that a normal upload still produces the same bytes and part framing.